Every string lookup in the lifestyle dashboard intro view model has to pass the view model itself as its first argument. Every header, description and CTA text for returning users, returning users with the Google Fit SDK upgrade, and new users repeats this `this@LifestyleDashboardIntroViewModel` argument. It is noisy and easy to get wrong. String lookups should only need the resource ID, so call sites stay short and read the same way across view models. The text shown to users must not change.

Inside the status `when`, each branch builds a `UIData.UserType` (ReturningUser or NewUser) by calling `getStringResource` with a qualified `this@LifestyleDashboardIntroViewModel` and an `R.string` ID. The receiver is always the enclosing view model. Because the call sits inside a lambda, it has to be spelled with a label. That is why the reference to the view model repeats on every field, and it carries no information.

I plan to make `getStringResource` resolve its context from the view model it is called on, and have callers pass only the resource ID. I'd rather change the helper's signature than hoist a local `val vm = this` in this file, because that only shortens the noise and leaves every other caller with the same pattern. Because the signature changes, the shared helper's definition has to change too. Other view models that call it probably pass the same self-reference and need the same cleanup. I still need to search for them so none are left calling the old form. One thing to check is how the helper reaches the context internally. If it depends on the view model being an AndroidViewModel, or on an injected resource provider, the new receiver-based form has to reach it the same way.

The resource IDs and branch mapping must stay exactly as they are: RETURNING_USER, the Google Fit SDK upgrade status, and the `else` branch for new users. A test should check that each status produces the expected user type and that each field holds the string for the matching resource, for example `continue_text` for both returning cases and `continue_to_allow_sharing` for new users.